The VOD player route calls its disposable effect through a helper with an opaque name, `y77.d`. That hides what the call does and makes the session lifecycle hard to follow. It should read as the standard Compose `DisposableEffect` call, matching the renaming under way in the other screens.

In `VodRoute.play` I remember a `VodSession` in the composer. I then register it with `y77.d(session, ...)`, which starts the session and returns a `DisposableEffectResult` that closes it. The name `y77` tells a reader nothing, but the call shape is clearly the Compose disposable effect keyed on `session`. The same call appears in `PlayerSurface`, where the listener is added and removed around `player`, and that file is being moved to `EffectsKt.DisposableEffect`. Other screens map `y77.i` to `EffectsKt.LaunchedEffect`. So I switch the import to `EffectsKt` and call `EffectsKt.DisposableEffect`, keeping the same arguments, the same key and the same start-then-close lambda.

The behaviour should not change, and the other file treats the mapping from `d` to `DisposableEffect` as one-to-one. I still need to check that `EffectsKt` resolves and that no other reference to `y77` is left here. A test would pin down that `start` runs once per session and `close` runs when the route leaves composition.